The config mapping implementation for ResteasyVertxConfig does not compile as Java source. It refers to nested types by their binary names, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and source code cannot resolve those names. The class should use ordinary Java source references to the same nested types so that it builds and keeps mapping responseBufferSize with kebab-case naming.

Right now ResteasyVertxConfig$$CMImpl imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and its constructor calls ConfigMapping$NamingStrategy.KEBAB_CASE and ConfigMappingContext$ObjectCreator.<Integer>value(...). Those are class-file binary names, so javac cannot resolve them. My fix is to import the outer types and qualify the nested ones with dots: ConfigMapping.NamingStrategy.KEBAB_CASE and ConfigMappingContext.ObjectCreator.<Integer>value. The arguments do not change, nor does the name-building around responseBufferSize or the reportProblem catch. The second ConfigMappingContext import becomes a duplicate single-type import. That is legal Java, so I will leave it in place for now.

Other mapping classes have the same problem. In ResteasyCommonConfig$$CMImpl the group is created with new ConfigMappingContext$ObjectCreator(context, ...). ObjectCreator looks like an inner class there, so those call sites need context.new ObjectCreator(...). Here I only call the static value helper, so I think the plain qualified call fits, but that is worth a check. A test should compile this class and confirm that a configured response buffer size, and an absent one, both come through the kebab-case key.